Several instrumented tests each carry their own copy of the same steps for reaching a settings sub-page from the settings home. The copies differ only in the entry clicked, the expected route and the first focused row. The steps should live in one shared place so the tests stay consistent and new settings-page tests are easy to write.

Right now AnimeSkipFromStartTest and BellebexSettingsFromStartTest each define a private openPage that runs the same sequence. It waits for the "home" route, navigates to "settings", waits for that route, and settles the decor view. Then it clicks an entry by its text, waits for the sub-page route, and polls until the focused node shows an expected label. Only three values change between the copies: the entry text, the route string and the focused text. Any fix to the timing, such as the settle before the click or the single-frame settle inside awaitUntil, has to be made in every copy.

I'll put a helper next to focusedShows and the other shared test helpers. It takes the activity, entry, route and focused text. Each test's openPage then becomes a one-line call, and the call sites keep resolving their own strings from resources. The "focused" argument should be the page's first row, since the wait depends on initial focus landing there. I'll check whether other settings tests have similar copies that could use the helper too. Both refactored tests should still pass unchanged.